The navigation and color helpers are referenced inconsistently across the login and reset screens. Some activities import ColorUtils from a `color` package and others from `colors`, while navigation goes through a helper whose name no longer matches the shared utility module. The password-reset screen should compile against the consolidated utility package, as the other account and settings screens do. Web-page openings for the terms and privacy links, and the jump to the check-mail screen, should behave exactly as before.

The reset-email activity imports ColorUtils from `color` and uses NavigationHelper for three things. It opens the terms-of-service and privacy-policy pages by appending hash routes to ApiConfig.BASE_URL. It also starts CheckMailActivity with a bundle carrying the trimmed email under the EMAIL key. The shared utilities now live under `util`, with the color helper there and the navigation helper named ActivityJumper. Sibling screens are moving at the same time: CheckMailActivity, RegisterActivity, LoginActivity, SettingActivity and MembershipActivity. So this file has to follow, or it stops compiling once the old classes go away. I keep the method names openWebPage and startActivityWithBundle and the argument lists identical, so only the class references change. A thin alias or deprecated forwarding class is an option, but the other call sites are switching directly, and keeping two names for one helper would bring back the inconsistency.

The URL base differs between files (BASE_URL here, webBaseUrl or baseUrl elsewhere). I am not unifying that now; it is out of scope and worth a separate look. The error-path call to ColorUtils.getColor stays as it is. A test should check two things. A successful response (code 0) should launch CheckMailActivity with the email extra intact. The two link taps should open the same URLs as before.